The backup worker and many other classes across the app refer to the Matrix SDK's session type, and to related types such as the generic callback, by opaque short names like b_2, h_2 and d_2. The same short name means different things depending on which package it is imported from. That makes signatures hard to read and easy to confuse. The goal is for these signatures to use the SDK's readable public type names, with no change in behaviour, so the code is easier to follow and maintain.

In this worker, deleteRecoveryKey, createBackup, importRecoveryKey and getCurrentVersion all take their session as q.g.a.a.a.k.b_2. Inside, they reach the keys backup service through chained calls like session.d().d() and adapt the callbacks into coroutines with suspendCoroutine. The name b_2 tells a reader nothing. Elsewhere the same b_2 name, imported from q.g.a.a.a, is the generic callback type. That collision is the real readability problem. The SDK exposes the same session type as org.gallarel.android.sdk.api.session.Session, so I import that and use it in all four signatures.

I'm keeping the scope to type names in signatures and imports. The method calls on the session (d(), a(...)) and the other opaque imports here, c_2 and g_2, stay as they are for now. Renaming those means touching call bodies and raises more chance of a behaviour slip. I'd rather do it as a separate step. The important thing is that Session is the same type b_2 referred to, so every call site keeps compiling and behaving identically.

Other files get the same treatment. Callback classes implement MatrixCallback instead of q.g.a.a.a.b_2. View models and ChatSessionListener take Session. Room summary extensions use RoomSummary. RoomMemberBean uses PowerLevelsContent and Role. I still need to check any remaining callers that pass sessions into these methods, and any Java code that overrides signatures mentioning b_2. There are no new behaviours to test. A clean compile, plus the existing backup flows (create, import, delete, get current version) behaving as before, is what should be pinned down.